Tapping like on a reply, or sending a reply, can crash the comment detail screen when the header comment has not loaded yet. The action logging for these two actions reads fields from the header without checking that it exists. Logging should still happen, with missing values recorded as null, and the screen must not crash.

In `onClickLike` and `sendCommentResponse`, the first thing that runs is `VCLogGlobal.getInstance().setActionLog`. It builds its string from `headEntity.commentColorPrivilege`, and for XY9 also from `headEntity._id`. The doc comment on `sendCommentResponse` already expects the header might not be loaded yet, and in that case the dialog is meant to stay open. When `headEntity` is null, though, building the log string throws a NullPointerException before any of that handling is reached. The same happens in `onClickLike`, before the praised toast.

I'll guard each field access inline with `headEntity == null ? null : ...`. Concatenating that into the string yields the text "null", so the log format stays the same. I prefer this to skipping the log when the header is missing, because the comment in `onClickLike` says every tap is logged. The rest of each method stays as it is, and `response_content` is still trimmed without a null check, so it must not be null. A test should call both methods with `headEntity` null and assert there is no exception and that the logged strings contain "null" in the header positions.